GroupedListCallback and the other search callbacks publish results through an unclear type, soo00783hi_2, and a method, soo00837hi. Nobody can easily tell these are observable LiveData holders or what publishing does. The search code should use the standard androidx.lifecycle names so it reads plainly and is easier to maintain.

GroupedListCallback reads the view model's listData into a local of type soo00783hi_2 and calls soo00837hi on it. It publishes null on error, and null again when the CategoryResponse, its list, or the list being empty leaves nothing to show. Otherwise it builds a flattened list in which each named group gets a header item and then that group's items. The type and method names say nothing about what they do. In context, the holder is a MutableLiveData and the call is setValue, so I'm switching to those names. I'm not adding a wrapper, because a wrapper would only hide the LiveData contract again. This is a rename only, and the null, empty and flattening behaviour stays as it is.

The view models' listData and tabData fields and the sibling callbacks (ListResultCallback, SubListCallback, CategoryCallback, RankCallback) have to change together, or the types won't line up. setValue must run on the main thread. I'm assuming these callbacks already run there, but I still need to check that. A test should pin down null on error, null on an empty response, and header-plus-items ordering for grouped data. The existing risk of a group with a null inner list is left as the comment describes.